Several Robolectric test classes each keep their own private copy of a "run the looper until a condition holds" helper, and the copies have drifted apart. I want one shared version that all these tests use, so that waiting behaves the same everywhere and fixes only need to happen once.

In LockedAppsTest, the private settle(done) loops for at most 5 seconds. Each pass idles Compose, idles the main looper for 20 ms, and lays out any Compose roots that have a pending measure or layout, because Robolectric draws no frames. It then checks done and sleeps 20 ms. On timeout it runs one last Compose.idle(). ZenHomeTest and AnalyticsTest have their own settle(done), which only steps the looper. CompanionTest has settleUntil, which calls the plain settle(). The shared version goes into testutil next to the existing settle(). Each pass repeats Compose.idle plus a 250 ms looper idle four times, then does the layout pass for pending roots. The layout pass matters for lazy rows that only appear after layout, so I keep it.

The shared helper does not do the final idle on timeout. That should be fine because callers assert right after, and a timeout should fail visibly anyway. The local helpers go away. LockedAppsTest, ZenHomeTest and AnalyticsTest import testutil.settle, and CompanionTest's settleUntil calls become settle { … }. These tests themselves show whether it works: Instagram row appearing, companion stage text updating.